When converting a TIFF page from the image viewer, choosing WEBP in the format dialog produces no WEBP image. The dialog offers it alongside JPG, PNG and BMP, but that choice converts nothing. Converting the shown page to WEBP should work like the other formats: it should write a real WEBP file with the page's full dimensions to the chosen output, and open the result screen with the file and its history entry. Related to this, decoding the page as a bitmap should use the page currently shown, not always the first page.

In `DispatchRunnable`, the conversion branch picks the output format from `this.argument`. The comment there says 0 is JPG, 1 PNG and 3 BMP, and that any other value still copies the input but converts nothing. The JPG, PNG and BMP cases each call a `TiffConverter` routine on the input file's path, with `decodingOptions` and a progress listener. There is no case for 2, so a WEBP request falls into the "converts nothing" path: `converted` stays false and the user gets nothing usable. I need a branch for 2 and an updated comment that lists WEBP.

Since the other branches rely on `TiffConverter` calls for their formats, the WEBP branch probably has no matching routine to use. The service's ConvertTask handles its WEBP mode by decoding the page, so I'll do the same here. I decode the page with `TiffUtils.decodeTiffPage`, passing `imagePickModel.uri` and `imagePickModel.directory` so that a multi-page file gives the selected page. Then I compress the `Bitmap` as `Bitmap.CompressFormat.WEBP` at quality 100 into a stream opened from the content resolver on `TiffUtils.sharedUri`. Try-with-resources closes the stream. Only a successful compress sets `converted` and shows the message. A null bitmap, a false return from compress, or any exception, including one from a null stream, leaves `converted` false, and the exception's stack trace is printed. Whether `getExtensionForType(2)` yields "webp" still needs a check. In the same spirit, the preview task's fallback mode should decode the current ViewPager2 item rather than page 0.

The viewer test should run the dialog flow for both PNG and WEBP. For each format it should check that the result screen starts, that the uri ends in "/scan." plus the format, and that the decoded mime type is "image/" plus the format. It should also assert width 200 and height 150, and that the intent's pref_string matches the newest history entry, because two conversions now add to the history.